Cancelling the edit dialog for an existing one-off anniversary can leave it changed. If I switch it to yearly and pick a new date, then press Cancel, the repeat type and date can remain modified in the in-memory list. Cancel should put back exactly what was stored before editing.

The cancel listener in the anniversary edit dialog restores only the date, and only when mTempCal is non-null. mTempCal is reset to null when the dialog opens and is probably set only on some repeat-year date paths. A one-off entry (nRepeatType -1 or -11) can therefore have its repeat type, and possibly its date, changed by the yearly toggle and date picker, and Cancel keeps those changes. The fix is to snapshot the entry when the dialog opens: clone dDate so later mutations of the Calendar do not leak into it, and save nRepeatType. On cancel, an existing entry (nId != -1) gets its repeat type back, and its date from mTempCal when that is set, otherwise from the snapshot. A new entry is still just dropped. I also switch hide() to dismiss() on both save and cancel so the dialog is actually torn down.

The test opens "Trip", taps the yearly toggle, picks 2020-01-01 from the date picker, and presses cancel. It then asserts that nRepeatType is back to -11 and the stored date still equals day(-10).